The variable accessor methods in ParserInterface name their parameter "fildID", and displayErr names its argument "messaage". The first reads like a field ID when it actually takes a variable ID, and the second is a typo. Both mislead anyone implementing or calling the interface. The parameter names should describe what the parameters really are.

ParserInterface declares getVarSValue, setVarSValue, getVarDValue and setVarDValue, and each takes an int parameter called fildID. These methods read and write parser variables, and getVarID returns an ID from a variable name, so the parameter is a variable ID and not a field ID. "fildID" is probably a misspelling of fieldID copied in from accessors elsewhere. displayErr's String parameter is spelled "messaage". I'm renaming them to varID and message.

In Java, parameter names are not part of the method signature. The rename therefore changes nothing in overriding or calling code, and implementing classes still compile. Those implementations may still use the old names, so they are worth a look for consistency, but they don't have to change. The types, return values and comments stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the interface and its implementers still compile.